The registration flow tests never rotate the phone partway through sign-up. On a real device, turning the screen while the three-step registration is open recreates the screen, and the step fragments can pile up or disappear. Today nothing checks that, after a rotation, the current step is the only one on screen and that filling it in still finishes registration. The end-to-end test for a second member signing up on the same phone should also rotate the screen as steps two and three open, so that regressions in how registration survives recreation are caught.

Right now the helper that taps the register button and accepts the terms dialog hands back a plain RegisterActivity obtained through next. That activity was started by the test shadow and nothing holds its lifecycle, so I can't recreate it. The register helper takes that activity, makes one empty attempt, then fills step one, opens stepTwo, fills it, opens stepThree, fills it, and ends on NewCredentialsActivity. There's no point in this where a configuration change could happen.

To simulate a rotation I need an ActivityController. So termsThenRegister should take the next started intent from the application's shadow, pass it to Robolectric.buildActivity for RegisterActivity, and return the controller after setup(). That keeps the real intent and its extras. The other option would be to keep returning the activity and build a separate controller inside register, but then the test would be driving two different instances. Returning the controller gives one owner that both callers can use. The info-pages test only needs the activity, so it calls get() on the result.

register then takes the controller and a turn flag and reads reg from screen.get(). After step one's next button, I first call step(reg, "stepTwo") on the original instance. That way the fragment is known to exist before any rotation, and a failure there points at navigation rather than recreation. If turn is set, I call screen.recreate().get() and rebind reg to the new activity. Everything after that has to look up views on the new instance, and it already does, because two and three are fetched after the rebinding. The one view that still points at the old activity is `one`, and it isn't used after step one, so that's fine. I do the same thing again before step three.

The check that matters after each recreate is that R.id.steps, cast to ViewGroup, has exactly one child. If the activity adds its step fragment again in onCreate without looking at the saved state, you would see two children. If the restored fragment were lost, you would see zero. Checking for one catches both, which matches "each step goes on alone on the screen". Then step(reg, ...) on the recreated activity confirms the fragment came back under its tag. Filling the spinners, the year dialog and the next buttons after that shows the restored fragment still works and that its state carries into the request sent to the store.

I only rotate the second registration, Arjun's, which starts from the login screen's sign-up link. Meera's run passes false, so the plain path stays covered too. Arjun's record is still checked afterward as a match for Meera, and since his preference data comes from steps two and three, that tells me the rotated steps sent the right values. ViewGroup and Robolectric need to be imported. If the activity doesn't survive recreation yet, this test is meant to fail until the production code is fixed. I still need to check whether RegisterActivity keeps its current step across recreation. It probably needs its saved instance state to be respected, but that's a separate question from the test.

One thing to watch is ShadowDialog.getLatestDialog() being used after a recreate. The year dialog in step two is opened after the rotation, so the latest dialog belongs to the new activity. I also need to make sure the member-count bookkeeping at the start of register, and the check that a new member was stored, still read from TestSupport.server.store and not from the activity, so rebinding reg leaves them untouched.